The recent-search view model is hard to read and maintain. Its locals and parameters have names that say nothing or mislead: temporaries called tmp, a language code called postfix, a country code called regexString or base64Value, and bare i and obj parameters on the default-argument entry point. Several methods also copy the same map into two or three aliases. Anyone changing the recent-search cap, the insert position or the locale-to-country fallback has to work out what each variable really holds first. The code should say what it means, and behaviour must stay exactly the same.

Today the view model keeps one live map of recent searches per DocumentType, keyed by title. setRecentSearches decodes each string with RecentSearchCodec.decode and skips anything that is not a RecentSearch. It sorts what is left and puts the entries into a LinkedHashMap, so for a repeated title the later put replaces the value while the key keeps its first position. addRecentSearch removes the title first and then calls companion.insertAt at size minus index. If the map then holds more than 15 entries, it drops the first key. The same map instance is set on the live data again. removeRecentSearch does the same read, mutate and set. findCurrentSection tries the stored country code, then the country of each locale upper-cased, then a language-to-country table, and finally returns whatever the section map holds for the chosen code, which can be null.

The logic itself is not the problem. The names are. Several methods read the live value into one variable and then copy it into a second or third alias before mutating it, which makes it look as if a copy is taken when none is. In findCurrentSection the country is called namePlate, its upper-cased form regexString, the lower-cased language postfix, and the mapped code base64Value, which is then copied into code. None of those names describe what they hold, and a reader could fairly think some encoding happens there. The static addRecentSearch overload calls its bit mask i and its trailing parameter obj, even though the only use is the check for bit 4.

My plan is to rename consistently and to drop the redundant aliases. The live data becomes liveSearches, the map becomes searches, and the decoded list becomes decoded. The switch assigns straight to code. In findCurrentSection I read the key set straight off sectionsByCode.getValue() and return the final lookup in one expression. In insertAt I put entry.getKey() and entry.getValue() directly instead of going through key2 and value2. I am keeping the structure as it is: the hashCode switch with its equals guards, the in-place mutation and re-set of the same instance, and the cap check that removes once. Rewriting any of these into something more idiomatic would risk changing behaviour, and this change is meant to be purely about names.

One spot needs care. The second locale loop currently computes its own bound as i2 from locales.size(), and I want it to reuse the size used by the first loop. I need to check that size is that same count and that locales does not change between the two loops. If both hold, the iteration is identical. Reusing i, it and locale inside the second loop is fine because each is scoped to its own block. The mask check still tests bit 4 and still sets index to 0, and the marker parameter remains unused.

Other files are being renamed at the same time. The API request helpers and the service interface move to names like addTag, loadRegCertSummary, loadTrending, loadFavorites and loadWanted. Callers of those still need a look, but nothing in this class depends on them.

Tests should pin down the behaviour that must survive. Re-adding an existing title moves it rather than duplicating it. The index counts back from the end of the map. The map never holds more than 15 entries after an add, and the entry that gets dropped is the first one. An empty set gives an empty map, and entries that fail to decode are ignored. findCurrentSection must still map cs to CZ, sl to SI and uk to UA. It must still prefer a locale country over a language mapping, and it must return null when the chosen code has no section.